The code that opens the login screen after the config refresh talks to the Parse login UI builder through short, unclear names like `a_2`, `a`, `b`, `c`, `d` and `e`. Nobody can tell which call sets the background colour and which sets the logo or the landscape background image. That makes the login appearance hard to review and easy to break. The setup should read in plain terms: background, text, edit and form colours, logo, background images, then build and launch. The login screen must look and behave exactly as it does now.

Today, after the config callback fires, `ConfigUpdateCallback2` first calls `AppUtils.checkAppDisabled`, whether or not the refresh failed. It then creates a builder typed as `com.parse.ui.a_2` and calls a series of one-letter methods. Four of these take colours fetched by resource name through `AppUtils.getColor`. One takes `R.drawable.logo`, and three take string resource names. Finally `a()` produces the intent, which starts with request code 100. The behaviour is fine, but the names tell a reader nothing.

The trap is overloading. `a`, `b` and `c` each exist in an int form and a String form, and they mean different things. Renaming has to follow each call's argument type and key name, not the letter. `d` gets the background colour, `b(int)` the text colour, `c(int)` the edit-text colour and `e` the form background colour. `a(int)` gets the app logo, `b(String)` the logo image, `a(String)` the background image and `c(String)` the landscape background image. The no-argument `a()` is the build step. I'm switching to the builder's descriptive type, `ParseLoginBuilder`, and its setters. Wrapping the short names in local helpers would only hide the ambiguity.

The disabled-app check stays first, and the request code stays 100. The activity's result handling probably keys on that value, so it is worth a look. The same clean-up is needed wherever these libraries are used: the payment helper and token handler, and the badge update. Their short names should move to the readable HTTP, Braintree and badger types too. A test should check that the built login intent carries the same colour, logo and image settings as before, and that it launches with request code 100.